When the login activity is recreated, for example after a configuration change or after the process is restored, it ends up holding two login fragments stacked in the content frame. The recreated login screen should show exactly one login fragment, as it does on first launch.

Right now onCreate always begins a transaction and adds loginFragment to the contentFrame container under the tag kLoginWayFragment. On a recreate, the fragment manager already restores the previous fragment from the saved state. The unconditional add then puts a second instance on top, so there are two fragments with the same tag. The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. Another option is looking the fragment up by tag before adding. Checking the bundle is the usual idiom and keeps things simple. I'll keep the commit call as it is, and update the comment to say the fragment is added on the first onCreate and restored after that.

There is one edge case. On a recreate, the local loginFragment instance is probably not the one that ends up attached. Any later code that uses that reference, such as the float view shown after the async commit, still needs a look. A test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment tagged kLoginWayFragment.